The download library's reactive classes refer to RxJava through short names nobody can read: b_2, g_2, h_2, and emitter calls like e.b() and e.c().a(...). Nobody can tell at a glance whether a call emits an item, signals an error or completes the stream, so the code is hard to review and fragile against the real RxJava 2 API. The progress-streaming download class and its siblings should use RxJava 2's real public types and method names, so a reader can follow it and it builds against the library. The behaviour seen by subscribers must not change.

The file download class implements two RxJava contracts under unclear names, b_2 and h_2<FileProgress>, and its subscribe method takes a g_2<FileProgress>. Inside, every interaction with the emitter reads as e.b() or e.c().a(...). From how they are used, e.b() guards every emission, so it must be the cancellation check. e.c() is always called before emitting, which fits serialize(). The overloaded a(...) is the real problem: with a DownloadFailedException it is onError, with a FileProgress it is onNext, and with no argument it is onComplete. The class is a Disposable plus a FlowableOnSubscribe<FileProgress>, and g_2 is the FlowableEmitter.

The need is readability and a real build against RxJava 2, not new behaviour. A reviewer reading update() today cannot see that the complete branch runs the group's onItemAfterDownload and then completes the stream. They cannot see that the catch block reports a wrapped error. So I will replace the imports with io.reactivex.FlowableEmitter, io.reactivex.FlowableOnSubscribe and io.reactivex.disposables.Disposable. I will map each call one to one: e.b() becomes isCancelled(), and e.c().a(...) becomes serialize().onNext, onError or onComplete according to its argument. I could instead wrap the emitter in a small helper of my own, but that would keep an extra layer of indirection. Using the library names directly matches what callers already expect.

The risky part is the overload mapping, so I will check each call site against its argument type rather than rely on pattern. There are two error paths for creating the parent directory and the output file, the per-chunk onNext in update, the onComplete after onItemAfterDownload, and the catch-all onError. The order must stay the same, and so must the cancellation guards and the loop's check of both e.isCancelled() and the task's own isCancelled(). The early directory and file failures call onError and then still fall through into the download. That control flow is odd and deserves its own look, but I am not changing control flow in this pass. The Disposable methods the class implements also need a look, to be sure their signatures line up with the real interface.

The same renaming has to go through the other pieces. FileSizeFlowable and BeforeDownloadFlowable use the same emitter pattern. RxDownloader uses Flowable, Scheduler, the functions interfaces and Publisher in its pipeline and init methods. The consuming activity holds a Disposable and calls subscribe(onNext, onError, onComplete) where it called a(...) before. Any other file still importing the short names will fail to compile, which helps find the rest.

A test should pin down that one FileProgress is emitted per chunk written, carrying that chunk's delta. It should check that onItemAfterDownload runs before onComplete, and that any exception arrives as DownloadFailedException through onError rather than onNext. It should also check that cancelling the subscription or the task stops emissions and closes the streams.